Inserting a Toll row through the compiled statement stores values in the wrong columns. The bind method writes `_id` first and shifts the other fields by one, but the query lists `tollBBox` and `paths` ahead of `_id`. So `_id`, `tollBBox` and `paths` get each other's values. The columns in the insert query need to match the order the bind method uses.

The comment in getCompiledStatementQuery says the query has 15 placeholders including `_id`, and that bindToStatement fills `_id` at position 1 and shifts the other 14 by one. The column list does not match that. It starts with `tollBBox`, `paths`, then `_id`, so whatever is bound at position 1 lands in `tollBBox`. The bound values for `tollBBox` and `paths` probably end up in `paths` and `_id`. From `tollId` onward the order already lines up with the comment. I could instead rewrite the bind method to follow the query's order. But the comment states the bind layout as the intended contract, so I'll move `_id` to the front of the column list and leave binding alone. I still need to check bindToStatement itself to confirm the position each field really uses.

ALL_COLUMN_PROPERTIES keeps `tollBBox, paths, _id, ...`. Its doc comment currently points at getCompiledStatementQuery, which would no longer be true. I'll repoint it to getCreationQuery, assuming that query declares columns in that order, and I should verify that. A test should insert a Toll through the compiled statement, read it back, and check that `_id`, `tollBBox` and `paths` each hold their own values.